Four framework behaviours in the activity misbehave. With several fingers down, a finger that lands or lifts is reported to the engine more than once, once per finger in the event, instead of exactly once. The free-memory query reports a negative size on devices with more than 2 GB free. Turning the backlight keep-on flag on or off does nothing once the app is running. Turning the sensors off leaves them delivering readings. Each of these should behave as the engine expects, because games rely on correct touch counts, memory figures, screen wake and sensor state.

In the touch handler, the loop walks every pointer in the MotionEvent. For ACTION_POINTER_DOWN and ACTION_POINTER_UP it overwrites e_pointer and pointer_index with the pointer at getActionIndex on every pass. The result is that touchesBegan or touchesEnded fires for the same finger once per pointer in the event. With two fingers down, a third landing produces three begins. I don't want to keep that override and just break out of the loop, because the other pointers may still need their own handling in other branches. The cleaner rule is to act only on the pass where i equals getActionIndex and skip the rest. On that pass the loop's own e_pointer and pointer_index already describe the changed finger, since they are probably derived from i earlier in the loop, which I should confirm. The finger is then reported once, with its own coordinates.

GetFreeMemSize casts the long availMem straight to int, so 3,221,225,472 wraps to -1,073,741,824, and the existing test even asserts that wrapped value. Widening the return type would ripple into whatever the engine side expects, and the method returns an int. So I clamp with Math.min against Integer.MAX_VALUE before the cast. Large values then saturate at 2,147,483,647, and smaller ones come through unchanged. The test expectation becomes Integer.MAX_VALUE.

SetBackLight returns early when m_bIsInitialized is true, which is the inverted condition. Once the app is up, the call is always a no-op. The only reason the current test passes is that it builds the activity in a way that calls SetBackLight before initialization completes. The guard should bail out only while the activity is not yet initialized. The test then launches the app normally and checks that FLAG_KEEP_SCREEN_ON is set on the window.

For sensors, the off path passes SendorEvents to unregisterListener. That is probably a listener created fresh inside SetSensorOn, so it is not the instance that was registered, and nothing gets removed. The sensors keep firing even though m_bSensorOnStatus says they are off. I'll keep the registered listener in a static field, m_SensorEvents, when turning on, and unregister that exact object when turning off. The status flag already prevents a double register or unregister, so one stored reference is enough. I should still check that nothing else registers listeners that this path ought to remove.

Tests should pin each behaviour down. For sensors, after Sensor_SetSensorOn(false), the shadow SensorManager's listener list is empty, and a later linear-acceleration event leaves the stored acceleration unchanged. The free-memory test covers the above-int case returning Integer.MAX_VALUE. The backlight test runs on a launched activity. For touch, a multi-pointer ACTION_POINTER_DOWN and ACTION_POINTER_UP should each yield exactly one callback, carrying the changed pointer's id plus one and its coordinates.